Fragments use a layout inflater that the first activity created, and every later activity keeps using it, even after that activity is gone. Views inflated in a later activity are therefore tied to the wrong context, with a stale theme and a stale context. The first activity also leaks for as long as the process lives. Each fragment should inflate views with its own activity. Preferences can stay shared, since they are the same app-wide.

BaseFragment holds mInflater and mPreferences as statics, and only the first fragment created fills them in. Every later fragment reuses that first activity's inflater, so its views are built against an activity that may already be destroyed. Because the statics outlive each test, the test Host's startDevice has to reset both fields through ReflectionHelpers to simulate a fresh process. I'm making mInflater an instance field so each fragment takes the inflater from its own activity. mPreferences stays static, but now every fragment created sets it. That is harmless because the preferences are the same for the whole app. I'm not clearing the inflater on detach, since a per-instance field is simply enough.

Once the inflater is per instance, only the static preferences remain that could carry over between simulated processes. Preferences are rewritten by each new fragment, so the reflection resets in startDevice go away, along with the imports for BaseFragment and ReflectionHelpers. The javadoc also has to stop saying that startDevice clears library statics. Any subclass that reads mInflater as a static, and any code that expects it to stay set across fragments, probably needs a look. A test should open two activities in turn and check that the second fragment inflates with its own activity, not with the first.